The friend list adapter still looks up its layouts, view ids and title string through hand-kept holder classes in the util package: LayoutRes, StringRes and a class oddly named w. The rest of the UI layer is moving to the resource references the Android build generates, so this adapter should do the same. The friend list must still show its fixed title row followed by one row per friend, with the same layouts, ids and text as today. Then the old holder classes can eventually be dropped.

Today FriendListAdapter2 builds two kinds of rows. The title row inflates eplay_l_friend_list_title, finds textView and sets etext_friends_title1 as its text. Each friend row inflates eplay_l_friend_list_friend and finds imageUserPhoto and textUserName. Every one of those lookups goes through LayoutRes, StringRes or w. The need is consistency. The sibling adapters (FriendListAdapter, PostListAdapter2, UserLikeAdapter) are being moved to R.layout, R.id, R.string and the like, and this file should not be the one that keeps the old classes alive. The name w is also unclear at a glance, whereas R.id says exactly what kind of resource it is.

I could add wrappers or keep the holders as thin aliases to R. But importing com.netease.eplay.R directly and swapping each reference for its counterpart with the same name is the smallest change, and it matches the siblings. Nothing else changes: the view-holder logic, the tag handling, the row numbering and the image loading stay as they are.

The main risk is a missing name. Each of eplay_l_friend_list_title, eplay_l_friend_list_friend, textView, imageUserPhoto, textUserName and etext_friends_title1 must exist under the same name in R, or the build fails. That still needs a check. I also need to check whether anything else still imports LayoutRes, StringRes or w before those classes are removed. A test should confirm that row 0 shows the title text and that rows 1 to n bind each friend's name and photo through the recycled holders.